The member center screen marks each acquired coupon with a bare literal 1 as its item type. The value has no stated meaning and can silently drift from what the coupon list adapter expects. The code should name the "not used" coupon state it means, so the two stay consistent.

In the member center, when couponList is not empty, the loop sets item.itemType = 1 on every coupon before setting mCouponAdapter.mType = COUPON_ACQUIRE. The number 1 is probably meant to match a view type that the adapter package defines. Writing it as a literal hides that link. If the constant's value ever changes, this screen would keep passing 1 and the adapter would render the wrong layout with no error.

The adapter package already exposes TYPE_NOT_USE in com.galmero.weihai.coupon.adapter. I will import it and assign it here, rather than add a local constant that could diverge from it. I still need to confirm that TYPE_NOT_USE equals 1, so behaviour stays identical. I should also check other screens for the same literal, though this change touches only this file. A test or a quick UI check should show that the collapsed coupon section still renders acquired coupons with the not-used layout.